In the jp.welbefen battle code, EnemyWalkOffAction and its sibling classes spell out fully qualified names inline, such as app.resource.GameData.skillCombo8. This makes already long call chains harder to read. These references should use the short names that come from imports, with behaviour left unchanged.

In EnemyWalkOffAction, the walk-off callback first returns early if enemyAnimSprite is null. It then unflips the sprite and calls animate with app.resource.GameData.skillCombo8, writing out the whole package inline. The line is already a long chain through resolver.action.scene, and the qualified name only adds clutter. I will import app.resource.GameData and refer to GameData.skillCombo8. There is no conflicting GameData in jp.welbefen that I would need to check for. Going the other way, by fully qualifying everything, would make the code worse to read, so importing is the better direction.

I am making the same cleanup in the neighbouring callbacks and the scene. EnemyIdlePoseAction and LevelUpCleanupAction get GameData, and AttackResolver gets GameData and model.Item. BattleScene gets Packer, FontFactory, Texture and the region types. This is a pure rename at compile level, so no behaviour changes. It is enough that the project compiles and the existing battle flow runs the same.